The codebase has accumulated small warnings that obscure real problems. These include unused locals, redundant casts, temporaries that are returned straight away, misleading parameter names and magic priority numbers. Clean them up across the project without changing behaviour, so that lint output stays meaningful and the code reads clearly.

In ProductListCursorAdapter, newView inflates product_list_item into a local rootView and returns it on the next line, so the variable adds nothing. bindView reads the "sku" column twice. It is read once for productSkuInt through Product.formatSkuInt, and a second time into a local sku that nothing in the method appears to use. The linter probably flags both.

The fix is to return the inflate result directly and drop the unused sku local. I have to confirm that sku is not used later in bindView, for example by a click listener, because otherwise removing it would not compile. The project-wide pass covers more files. I drop redundant View and String casts, rename mAuxAnalytics to auxAnalytics so a parameter no longer looks like a field, and inline ViewHolder temporaries in Product. I also replace the literal priority 4 with HttpQueue.PRIORITY_RESOURCE, which needs that constant to equal 4. None of this should change runtime behaviour, so the existing list and click tests are enough. They should still show the same SKU analytics value and the same row content.